The home tab hides the card scan and distance measurement tools. It drops the tiles with ai_type 401, 402 and 403, on the grounds that the scan page it opens has no result for them. Users of the home tab should now see the card scan and distance tiles and be able to use them. Only 403 should stay hidden, because it is the tools host's entry to its third group's tools, and the tab already lists those tools as their own tiles. The home tab's tests need to cover these flows as fully as the tools host's tests already do.

Today the tools host test for the card scan drives the whole flow inline. It reads each row's itemTv text out of mDatabind.resultList, checks the first four names, and clicks 驾驶证. It then writes a 300 by 400 blue PNG into the cache and, twice, imports it, waits for cropView.viewBitmap to change, taps onCameraClick, and waits until currentIndex passes the side. The distance test keeps a private tilt helper that feeds an orientation sensor event to onSensorChanged.

Once HomeViewModel stops filtering 401 and 402, the home tab's tests have to open those same pages and walk the same steps. I could copy these blocks into HomeFragmentTest, but the steps are identical, so copying invites the two sets of tests to drift apart. Instead I'll move them into the shared test helpers file that already holds idleUntil and backendDone. pickType becomes an extension on ToolCardScanFragment that taps the named type and returns the row's names, so callers can still assert the order. cropEachSide takes its cache directory from requireActivity() instead of the page handle. tilt moves there unchanged. The distance test then imports tilt, and this test imports pickType and cropEachSide. The Bitmap, Color, Uri, File and FileOutputStream imports go with the code that used them.

One edge: cropEachSide should loop over cropModels.size rather than a hard-coded two. That way it crops every side of whatever type was picked, not only the licence's two. The licence still needs exactly two, and the test keeps asserting that two cropModels are non-null and that ToolCardScanResultFragment is started. The helper still relies on each import producing a new bitmap, since it waits for one that is not the previous instance.

The assertions in this test stay as they are: the first four type names, the 请拍摄驾驶证正本 button text, the result fragment class, and two crops. On the home side, the item count goes from three to four. HomeFragmentTest needs an openPage that returns any fragment, not just ToolScanFragment, so it can reach the card scan and distance pages.